The Javadoc comments on the view-model provider fields in DaggerStoreActivityComponent name the shared element type as "l1_2". The fields themselves are declared as Provider<ViewModel>. Anyone reading these comments to learn why the compiler won't catch a swapped provider gets a type name that matches nothing in the declarations. The comments should name the real type, ViewModel, here and in the sibling Dagger components that carry the same wording.

In DaggerStoreActivityComponent, two comments warn that the view-model provider fields all have one element type. Because of that, only the field name distinguishes them, and a swap still compiles. The fields under these comments are declared Provider<ViewModel>, for example providesArticleDetailsViewModel$app_prodReleaseProvider and providesSponsorshipViewModel$app_prodReleaseProvider. Yet the comments say "l1_2", and it is unclear what that name refers to. The note about SnackbarComponent has the same problem: it says the field differs from the "surrounding l1_2 fields". The warnings themselves are correct. Only the type name is wrong.

The fix is to replace "l1_2" with "ViewModel" in each comment and leave the rest of the text alone. That keeps the caution about swapped providers and the SnackbarComponent exception intact. Rewriting or dropping the comments would lose that guidance. No declarations change, so behaviour stays the same and there is nothing for a test to pin down beyond a clean compile. The same wording appears in the other generated components, including LoginBottomSheet, IdentityCheckDialogFragment, BlockedUsersActivity, ExploreFragment and SaleOutOfStockDialogFragment. Those need the same replacement. I should also search the project for any remaining "l1_2" in comments.